The scan history tab hides its GPS row, so I can't see where to buy the things I scanned. I want that row visible, and tapping it should open a map of the stores that sell my scanned products, each shown as a marker and as a row that opens the map app. That lets users turn their scan history into places to buy.

Right now ScanHistoryFragment hides the GPS row outright with binding.containerGps.beGone(), so the feature can't be reached from the history tab. MapScanHistoryActivity only knows how to show a single place from "lat"/"lon" extras, so opening it bare would land on a meaningless 0.0, 0.0 row. The fragment change itself is small: stop hiding the container and have btnGps call MapScanHistoryActivity.start(requireActivity()) with no coordinates. I'm keeping one activity rather than sending the user through SuggestStoreHistoryActivity first, because the map screen already has the list and map layout.

The map activity has to take on the rest. When there is no "lat" extra, it should fetch the suggested stores from HistoryInteractor.getSuggestStoreHistory. It then adds each store as a marker on the SupportMapFragment and as a row. Shops and pages that pass coordinates must keep working through hasExtra("lat"). A test should sign in and open two scanned products. It should then tap the history tab and btnGps, and check that exactly two markers appear, titled "Cua hang B" and "Tap hoa Lan", and that "Tap hoa Lan" appears in the list.